The code has bare magic numbers: API level checks written as 29, a radio-group "nothing checked" test against -1, and raw toast gravity and duration values. These are hard to read and easy to get wrong. They should use the platform's and the libraries' named constants, with no change in behaviour.

In VideosAdapter.onBindViewHolder, the thumbnail branch compares Build.VERSION.SDK_INT against the literal 29. From that level on, Glide loads the file path directly. Below it, a MINI_KIND bitmap is built first. The same literal gates the share and repost branches in VideoPreviewActivity. Android Q is API 29, so Build.VERSION_CODES.Q is the matching named constant, and the comparison stays >=, so the boundary does not move. Lint tooling also recognises VERSION_CODES comparisons more readily than bare integers. I prefer this to adding a shared helper such as an isQOrLater function, because it keeps each call site self-explanatory and adds nothing new to the codebase.

The same cleanup covers the other sites. View.NO_ID is -1, which is what RadioGroup returns when nothing is checked. The toast calls should use the MotionToast named constants in place of the raw 80 and 5000L. I still need to confirm that GRAVITY_BOTTOM and LONG_DURATION keep the current placement and timing. A test should pin down that devices at API 29 and above take the Q branch and older ones take the legacy branch.